GroupKickActivity no longer builds against the current chat database and conversation-proxy APIs. It reads the conversation DAO as a method call and passes a user id when saving. Removing members from a group chat should compile again and still update the stored conversation.

Right now loadConversation reaches the DAO through HyDatabase.getInstance(this).chatConversationDao() and then selects the row for groupId. Java callers elsewhere now use getChatConversationDao(), so the DAO is exposed as a property. From Kotlin that means reading chatConversationDao as a property instead of calling it. saveConversation passes ChatUserProvider.currentUserId() to ChatConversationDaoProxy.update. Other callers, such as insertAllConversation in the repost view model, now pass ChatUserProvider.getInstance(), so update probably takes the provider object too. I am matching both call sites to those signatures rather than adding wrappers or overloads, which would keep two access paths alive.

The behaviour should stay the same. The row is still loaded on the IO scheduler, and saveConversation still posts the refresh event with code 7 on the non-null conversation. I still need to check that update really accepts the provider object. A test should kick a member and then confirm that the stored conversation reflects the removal and that the refresh event fires.